On the message detail screen, when a file download or the data request fails, the user sees nothing at all. The progress dialog just disappears, or nothing happens. The screen should tell the user that it failed and why, using the error text the network layer already supplies.

In XXFBXQActivity2, the download callback's onFailure gets an error_msg. It posts message.what = 3 to handlerData, but the text is left behind. In the handler, case 3 ("下载失败") only calls activity.dismissProgress(), so the dialog vanishes with no explanation. The other request's onFailure(int i, String s) has an empty body, so that failure is swallowed completely. The reason is simply that the error strings are thrown away at both points.

I'll carry error_msg through message.obj and show it in case 3 using the project's ShowUtil.showToast, which means adding that import. The toast belongs in the handler because the callback may not run on the main thread. The second onFailure probably already runs on the UI thread, since the response handler is Gson-based, so I'll toast s there directly with mContext. That is worth checking. Concatenating with "" keeps a null message from causing trouble; it shows "null" instead. A test should force each failure path and check that a toast carries the error text and that the progress dialog is still dismissed.